ArenaManager is both the class that manages arenas and a grab-bag of global state and helpers: metadata lookups, player-to-arena lookups, config file handles, the upgrade scheduler, GUI helpers. Callers such as the tracker handler should reach these shared globals through a dedicated home. Arena management should no longer double as a global utility hub.

Right now the tracker handler reads its last-use and anti-spam timestamps through ArenaManager.getMetadataLong, with LAST_USE_KEY and ANTI_SPAM_KEY and a default of 0L. It then compares them against System.currentTimeMillis(). The anti-spam check rejects a use if 1000 ms or less have passed. That lookup is a general player-metadata helper, not arena logic. The same is true of getArenaOfPlayer, getArenaAt, the config file fields, upgradeManager and playerLocations. So I'm moving these statics to a BedwarsGlobals holder and repointing every caller, rather than leaving deprecated forwarders that keep the coupling alive.

In this file only the two metadata reads change. The keys, defaults and timing comparisons stay exactly as they are. Elsewhere the teleporter, listeners, migrators, regenerator, hologram controller and addon API all need the same rename. Any remaining ArenaManager reference to a moved member will fail to compile, so the build itself catches leftovers. A test should confirm that a second tracker use within one second is still rejected after the move.